Every Robolectric test base that starts the app as a signed-in resident repeats the same long setup. It adds the user and a session to the fake backend, builds and saves a login info bean, marks the privacy prompt as accepted, grants a fixed set of runtime permissions, launches the app and waits for MainActivity. These copies have already drifted in small ways, such as permission order and whether the user is deep-copied. Adding a new scenario means pasting the whole block again. Test authors want one shared way to start the app signed in as a given user with a given token.

Today the main screen test's @Before parses a user JSON and writes it into the backend's "users" table. It then writes a "sessions" row pairing "token-88" with "u88" and builds a login response with status 1 and a result carrying the token and the user. That response goes through Gson into a LoginInfoBean and is saved via LoginInfoManager. The test also sets "isCheckPrivacy" in SpCache and grants nine permissions through shadowOf on the Robolectric application. Finally it calls d.launch() and d.waitForActivity(MainActivity.class, 1000). HomeTestBase, MyTestBase and CardsTestBase each carry their own variant of this block, with different tokens ("token-88", "token-77", "token-01").

These are all the same fact: "this person is logged in and has accepted the onboarding prompts." The copies differ only in the user object and the token. I'll move that into the shared AppDriver as a single call that takes the user JsonObject and the token and returns the MainActivity it waited for. I won't build a base class that every test extends, because the test bases already have their own hierarchies and extra state. A method on the driver they all hold fits better. The MainScreenTest and HomeTestBase blocks are now the same apart from the user and token, so this shape covers them.

Some things have to stay outside the helper. Scenario-specific seeding, such as GuideConfig.setFirstGuide(false), the LocationHelper latitude and longitude, MyTestBase's member(...) rows and CardsTestBase's signRoomMembers row, stays in each test. That seeding must still happen before launch, so I keep it ahead of the new call or leave it where it was.

The helper should deep-copy the user before embedding it in the login result, as two of the current copies do, so that the table row and the saved bean don't share a mutable object. It also still has to write the users row itself, since every caller drops its own. The 1000 ms wait carries over unchanged.

After this, the imports for Manifest, RuntimeEnvironment, shadowOf, Gson, LoginInfoManager and LoginInfoBean become unused in this file and go. SpCache and App still need a look for remaining uses before I remove them. The other test bases shed theirs too. The existing tests are the check: MainScreenTest and the home, my and cards suites should still come up on MainActivity as the same resident. That shows the helper seeds the backend session, saved login, privacy flag and permissions just as the inline code did.